VoiceUpdateCallback still calls the unclear `m` method on the `uploaded` live data and imports ServiceLocator from `app.service`. Other callbacks are moving to readable LiveData method names and to the `app.services` package. This one should match, so it keeps compiling and reads the same way.

When the voice upload succeeds, the callback writes the view model's voiceBean into UserManager's userInfo and saves it. It then marks `uploaded` as true and posts an UpdateVoiceEvent on the default bus, which it gets through ServiceLocator. The setter it calls is named `m`, and it is unclear what that does without checking. The sibling callbacks, such as VoiceInfoCallback, TopicBeanCallback and LoadTypesCallback, are switching to `setValue`. The ServiceLocator import is also moving to `app.services`, which AvatarEditViewModel now uses too. I'll do the same here: `setValue(true)` and the new import path.

The order stays as it is, with the user info saved before `uploaded` is set and the event posted. `setValue` probably has to run on the main thread, just as the old call probably did, so I won't swap it for `postValue`. Whether ApiCallback delivers onSuccess on the main thread still needs a look. Some other files still call `.m(...)`, for example `contentText` in PostEditActivity and the LiveEvent in MallOwnFragment2, so the rename isn't complete everywhere. A test should check that a successful callback stores the voiceBean, sets `uploaded` to true, and posts exactly one UpdateVoiceEvent.